When the next page is appended to a paginated RecyclerView list, the adapter reports the new rows as "changed" rather than "inserted", and it passes the total item count where the API expects a count of items. RecyclerView therefore has a wrong view of what happened, so appended rows may animate or bind incorrectly. Appending a page should report an insertion of exactly the rows that were added.

In PagedAdapter's append path, I record the old size in currentItems, call addAll, and then call notifyItemRangeChanged(currentItems, this.items.size()) whenever the list was not empty. That is wrong on two counts. The rows did not exist before, so this is an insertion, not a change. Also, the second argument of the range methods is an item count, not an end index, so passing the new total claims more items than were added. The comment repeats the same mistake with its example of 20 plus 10 giving (20, 30).

The fix is notifyItemRangeInserted(currentItems, items.size()), where items is the incoming list and not this.items. The empty case keeps notifyDataSetChanged. A null list is still not allowed. The comment needs updating to (20, 10). The other adapters with the same pattern are being fixed in the same way, along with their off-by-one notifyItemInserted calls. A test should check that appending 10 items to 20 reports one insertion at position 20 with count 10.